Several binding classes have comments that quote raw numbers for variable and field ids, like "132 and 78" or "fieldId 0". The code itself compares against BR constants. Those numbers can drift and mislead readers, so the comments should name the constants the code actually checks.

In ItemMineMusicTitleCollectBindingImpl, setVariable matches variableId against BR.mineMusicTitleCollectItemViewModel and the listener constant, and returns false for anything else. Its comment still states that 132 and 78 are those ids. The ObservableField change handler tests fieldId == BR._all, but its comment says "fieldId 0". Nothing in the class guarantees those literals. If the BR numbering probably shifts when variables are added, the comments become wrong while the code stays correct. I'm not adding new numbers or an explanation of how BR assigns them. Instead I drop the literal ids from the setVariable comment and keep only the "any other id returns false" point. In the handlers I write BR._all, so each comment says exactly what the condition checks.

The same "fieldId 0" wording appears in many other binding impls, such as FragmentRaceVoteBindingImpl, ActivityLiveRoomsBindingImpl and ItemScoreCardBindingImpl. They all get the same rewording. This is a comments-only change, so behaviour must not move. Any test should still show that setVariable returns false for an unknown id and that a BR._all notification marks the field dirty.